Null checks currently go through a project-local helper, Preconditions2, which duplicates what the androidx core library already offers. The goal is for the chat fragment and other callers to use the library's standard precondition check, so the custom helper no longer has to be maintained.

In the chat fragment's setup, the code finds the send button by view id and calls Preconditions2.checkNotNull on it before attaching the click listener. NodeHolder's constructor guards its Node argument with the same helper. Preconditions2 is a local utility whose only purpose here seems to be null checking. androidx.core.util.Preconditions.checkNotNull already does that job, and the fragment already depends on androidx for FragmentActivity and RecyclerView. I am swapping the call sites to the library class instead of keeping or renaming the local one. Each one needs an import of androidx.core.util.Preconditions, and the call itself changes only in its class name.

The behavior that matters should stay the same: a null argument throws instead of being passed on. The library version throws NullPointerException, and I still need to confirm that Preconditions2 did the same. If it threw some other type, or had a message overload, callers or tests that depend on that would break. Other files use Preconditions2 too and have to be migrated in the same pass. After that I can check whether anything still references the helper before removing it. A test should pin down that a missing send button, or a null node, still fails fast with an exception.